The Plan form class is hard to read and maintain because every initializer is a numbered "lambdaN" method. Nothing in a name says which global's starting value it returns, which component's designer properties it sets, or which method is only the REPL twin of another. To find out what "lambda79" does, a reader has to follow the selector switch in the frame class. I want every one of these methods to have a name that states its purpose, for both the globals and the components. The form must behave exactly as it does today.

Today the Plan class holds a long run of static methods, lambda2 through lambda97. lambda2 sets the form title to "Plan". lambda3 to lambda13 return the starting values of the eleven globals listed in the constructor, from g$mode to g$interligne. Each component then gets a pair of methods. One sets its designer properties, such as Titre's text "DNTECH" or Cadre1's size, background and line width. The other only calls the first and serves the REPL. The frame class dispatches to all of them by selector number, and the constructor registers lambda2 through addToFormDoAfterCreation as a ModuleMethod with selector 18 and the string name "lambda2".

The problem is purely one of readability. The numbering carries no meaning, and it hides one ordering quirk. The existing comment has to explain that the frame runs lambda79 for Notifier1 at selector 106 and lambda78 for ListePiece at 108, because the ListePiece and Notifier1 methods are declared out of order. A reader cannot tell what any of these methods does without cross-referencing the switch.

I am renaming them along three patterns. initPlan is for the form's own properties. initialMode, initialTexte and so on, one per global, give the starting values. initX and initXInRepl are for each component X. I am deliberately using "initial" for globals and "init" for components, because some names overlap. The global g$echelle and the text box Echelle would otherwise both want initEchelle. The different prefixes keep initialEchelle and initEchelle distinct and make the category obvious. I considered renumbering the methods or adding a comment per method, but either way the frame's switch stays unreadable. Names that say what a method does fix both sides at once. I am keeping the method bodies, return values and static signatures exactly as they are, so nothing changes in behavior.

The edge cases are in the mapping, not in the code. The ListePiece/Notifier1 pair keeps its odd declaration order: initListePiece, initNotifier1, initNotifier1InRepl, then initListePieceInRepl. With descriptive names, the comment about which lambda serves which selector is no longer needed, because the name itself says which component it serves. I can drop that comment, but I have to make sure selector 106 still reaches the Notifier1 initializer and 108 the ListePiece one. The REPL twins must keep calling their own primary method and not a neighbor's; a slip of one in this long list would be easy to make. The string name passed to the ModuleMethod for selector 18 changes from "lambda2" to "initPlan". That is probably only descriptive, but I still need to check whether anything looks a procedure up by that name.

Beyond this class, the frame's switch has to be updated case by case. Every Plan.lambdaN call becomes the new name: selector 18 to initPlan, 20 to 30 to the initial* methods, and the component pairs after that. The switches for the $define, Plan$Initialize and event-handler cases stay as they are. I also need to search the rest of the project for any remaining lambdaN reference, so that nothing fails to compile or dispatches to the wrong method.

A test should pin down that, for every selector the frame handles, the result and side effect are the same as before. The globals should hold "trait", "", 0, 0, 0xFF000000, 3, 20, the two comma-separated lists, "" and 16. Each component should end up with the same text, hint, visibility or size. Most importantly, Notifier1 should have a long toast length and ListePiece should have the title "Pièce", invoked both directly and through its REPL twin.